The tag-flow adapter the screens use has opaque names: the adapter type is called b_2, and its view-building, select and deselect callbacks are a, a and b. Anyone reading or overriding them cannot tell which overload does what. The two a overloads are told apart only by their parameter lists, so a typo picks the wrong one. The adapter and its callbacks should have readable names, and every screen that subclasses it should use those names.

Today OtherPersonActivity keeps a b_2<String> tagAdapter and builds it as an anonymous subclass. The subclass overrides a(FlowLayout, int, String) to inflate item_paike_tag, overrides a(int, View) to do nothing, and overrides b(int, View) to do nothing. SearchActivity, SendPointActivity and KeFuCenterActivity override the same a/b pair. In those screens a(int, View) is clearly the "tag selected" hook: it saves history, sets categoryId, or swaps the FAQ child list. b is the deselect hook. I am renaming the adapter to TagAdapter and the methods to getView, onSelected and unSelected. In this file that means swapping the import from b_2 to TagAdapter and updating the field type, the constructor call and the three overrides. The bodies stay as they are.

Renaming at the call sites alone would break compilation. The adapter class in the flowlayout package has to be renamed with the same signatures. TagFlowLayout probably calls these methods internally, so those call sites need a look too. Every other subclass must move at once. With @Override in place, a missed rename fails loudly rather than silently leaving a dead method, which is the main safety net here. Where subclasses call super.a or super.b, the calls become super.onSelected and super.unSelected. A test, or at least a manual check, should confirm three things: tags still render, the first tag is still preselected in KeFuCenterActivity, and tapping a tag in SearchActivity and SendPointActivity still fires the selection logic.